Several identifiers in the Facebook activity and the application base class are misspelled or misleading: `albaumId`, `PULISH_PERMISSION`, and `potentiveNewsButtonText` for a button labelled "read news". The names should be spelled correctly and say what they hold, so the code is easier to read and search, with no change in behaviour.

In FacebookActivity, the album-creation response handler parses the JSON, reads its "id" into a local named `albaumId`, and passes it to `uploadPhotoToAlbum` with 500. The permission constant `PULISH_PERMISSION` holds "publish_stream" and is the only entry of the `permissions` array. Both names are typos. I rename the local to `albumId` and the constant to `PUBLISH_PERMISSION`, and update the array initializer to match. The string value "publish_stream" stays as it is, so the permission requested from Facebook does not change. In BaseApplication, `potentiveNewsButtonText` holds the `R.string.readNews` label for the neutral button, so `readNewsButtonText` describes it better.

These are pure renames. The constant is private and the locals are method-scoped, so other uses are probably limited to those files, though I still search the project for any leftover references. A successful compile is the real check. Behaviour, including the 500 argument and the button wiring, should stay identical.